The UI node factory type (NodeFactory) is being retired across the codebase. The node constructor constants, UiNodeSetters.CONSTRUCTOR among them, are now plain zero-argument factory functions. TrackInfoContent must still compile and build its layout node the same way, without depending on the old factory type.

TrackInfoContent imports node.NodeFactory only to declare the local `factory` that holds UiNodeSetters.CONSTRUCTOR. It then materializes the modifier and checks that the composer's applier is an Applier before emitting the node. If CONSTRUCTOR is now typed as a Function0, the NodeFactory declaration and import stop matching and the file stops compiling. The neighbouring screens, such as AddMusicContent, SongRowContent and MainScreenContent, are moving to Function0 in the same way.

The smallest fix is to retype the local as kotlin.jvm.functions.Function0 and swap the import. I prefer that to keeping a NodeFactory alias, which would leave two types for one concept. Nothing else in this method should need to change. The applier check and the content materialization stay as they are. How `factory` is consumed further down still needs a look, to confirm it accepts a Function0. A compile of this file, plus a test that composes TrackInfoContent and gets its node emitted, should pin this down.